The Drumset API is hard to read. Its touch handlers carry a stray "2" suffix, and the method that the record-start button calls is named as if it stops recording. Note triggering also compares raw integer keycodes. I want clear, self-describing names so that GameScreen and the button listeners read correctly.

GameScreen forwards touches to drumset.touchDown2, touchUp2 and touchDragged2. Each of these only delegates to the matching method on the Drumset's listener. The "2" suffix is unclear and suggests a second variant that doesn't exist. I'm dropping the suffix so the names match the InputProcessor callbacks and the listener methods they wrap. The control-panel logic in GameScreen stays the same. containsPoint still runs exactly once per touch-up, and drags still always reach the drumset.

While I'm in Drumset, two other things need fixing. RecordStartListener calls a method named stopRecording, which reads backwards, so I'm renaming it to startRecording without touching its body. triggerNote compares magic numbers, so I'm switching to libGDX Keys constants, which keeps the mapping easy to verify. All callers of the old names need updating, and the rest of the project still needs a check for them. A test should confirm each key still triggers its drum and that touch events still reach the listener.